The recycler-backed container component is still referred to as ContainerFactory throughout the codebase. That name is vague and says nothing about what the component actually is, so call sites are hard to read. Callers such as GroupAllPostTagsFragment should refer to it by a name that says what it is.

GroupAllPostTagsFragment gets a builder from the ComponentTreeHolder using GroupAllPostTagsFragmentComponentSpec and enables it. It holds the result of builder.build() in a ContainerFactory local, then hands that to createView. In this file the only thing to touch is the import and that local's declared type. They become RecyclerCollection, matching the other call sites that now use RecyclerCollection.create and RecyclerCollectionBuilder.

I keep the local name componentContainer and leave the logging tag, the setEnabled(true) call and the repeated ServiceLocator lookups alone. This is a rename, not a cleanup.

The risk is in other files. The builder's build() return type and createView's parameter type have to agree with the renamed type. I still need to check that ComponentBuilder.build() returns RecyclerCollection. Some other files also rename builder methods, for example section to setSection and setEdges to recyclerConfiguration, but this file calls neither. The test is simply that the project compiles and the fragment still inflates its view.